The APS mediation adapters for AdMob only talk to the Amazon ads SDK through classes with short, unclear names (b, c, d0, f0, h_2 and so on) and call their methods and fields directly, not through the SDK's documented API. This breaks whenever the SDK is updated. It also makes the code almost unreadable. On top of that, showing an APS interstitial does nothing at all. The banner, interstitial and initializer code should use the SDK's public API with the same behaviour. A loaded interstitial should actually appear when AdMob asks for it. Load failures should keep their current error codes.

Today the interstitial loader registers the app id by calling c.c(context, appId). It builds a request from c0, b0.ADMOB, d0 and f0.a_2, reads the bid bundle with e0_2.h(), and fetches the creative through h_2.a(bundle). On failure it takes the code and message from the fields a and b on an object of type b. The two default listener hooks, onVideoCompleted and onAdError, forward to static helpers h0.a and i.a. It is unclear what these classes are meant to be, and nothing guarantees they stay stable. showAd is empty, so even a successful fetch never reaches the screen. The banner loader has the same kind of calls. The initializer goes further: it fills d0.x with MRAID versions by hand, resets d0.w and d0.v, and writes c.h = o1_2.CUSTOM.

The cause is simply that the adapters are written against SDK internals and not the public surface. The fix is to use the names the SDK documents. AdRegistration.getInstance(appId, context) handles registration. DTBAdNetworkInfo with DTBAdNetwork.ADMOB, DTBAdRequest, and DTBAdSize or DTBAdSize.DTBInterstitialAdSize build the request. DTBAdResponse.getRenderingBundle() gives the bid bundle, and DTBAdInterstitial.fetchAd and show handle the creative. The SDK's AdError exposes getCode() and getMessage(). This AdError clashes by name with AdMob's AdError, which is already imported, so I refer to it by its full name in the onFailure signatures. The listener defaults become DTBAdInterstitialListener.super and DTBAdBannerListener.super calls. Those should do whatever the SDK intends, and the code no longer has to guess which helper is behind each one. In the initializer I replace the hand-written loop with AdRegistration.setMRAIDSupportedVersions and setMRAIDPolicy(MRAIDPolicy.CUSTOM). The old loop poked the same state piece by piece, and keeping it would tie us to fields that may not exist in the next release.

Behaviour has to stay the same where it matters. Registration still runs before the ad unit check, so an empty ad unit still fails with 113 and "invalid adunit id" after the app id has been applied. The interstitial is still only reported as loaded from onAdLoaded and not from the bid success. A throw inside onSuccess still ends in code 0, "render failed". The AdMob error code is still the ordinal of the SDK's error code enum, and the existing comment about reordering keeps that caveat. showAd now calls interstitialAd.show(). AdMob should only ask to show after we reported a load, and by then interstitialAd is set.

Other places change too. The banner loader needs the same swap, because it shares the registration, request, response and failure paths. The initializer needs the MRAID setup above. In AdNetworkCustomEvent, the load methods call super.loadBannerAd, super.loadInterstitialAd and the rewarded one before creating our loader. The base Adapter's defaults probably report a failure of their own, which would give a second, spurious callback, so those super calls go. Other files that import the short-named classes still need a look.

I also want a regression test that drives the real entry point. It should call AdNetworkCustomEvent.loadInterstitialAd under Robolectric with a server parameter holding an appId and an adId, then idle the main looper. With no bid available, the only event should be a failure with code 3 and domain "Aps". That pins down three things: the SDK's no-fill error arrives through the public callback, its ordinal is mapped unchanged, and no stray success or duplicate failure comes from the removed super calls.

I am leaving the ordinal-based mapping alone. A proper code table would be nicer, but it would change the codes seen by existing reporting, and this task is about the API, not about error semantics.